The abstract base class shared by every page of the alert wizard is named CashDividendAnnotation. That name has nothing to do with what the class is: a wizard page with a titled content panel, input listeners and a "valid" property. Anyone reading the panels, factories or AlertWizard is misled. The class should carry a name that says it is a wizard page, with no change in behaviour.

Today ContractFilterPanel, ConditionListPanel, IntervalAlertPanel, IndicatorConditionPanel and the abstract Config all extend CashDividendAnnotation. That class holds the content panel, the input listener and the static state flag, which every branch assumes is 0. PanelFactory and its implementations return that type, AlertWizard stores its current page as that type, and code reads both CashDividendAnnotation.state and CashDividendAnnotation.VALID. The name is unclear, and nothing in the class has to do with dividends. I am renaming the type to WizardPage rather than adding a subclass or alias, so that only one name exists.

This is a pure rename. The class, its constructor and every reference change together: the extends clauses, the PanelFactory return types including NoIndicatorFactory's null return, PreviewLayoutPanel's constructor, the static state reads in saveSymbol, saveCategory and saveQualifier and in the other panels, and the VALID listener keys in AlertWizard. Other files that still name the old type probably need the same edit, so the build will catch anything I miss. No logic changes. The existing wizard tests should pass unchanged, and a compile of the whole module is the real check.